The playlist manager service has generic names all through it: parameters and locals called s, s1, l, i, j, flag, contextwrapper, sharedpreferences, playliststatus and ioexception. The preferences mode is passed as a bare 0. This makes the loading, saving, status and broadcast code hard to follow and easy to misread. For example, in broadcastError it is not clear which string is the file name and which is the playlist id. I want the names to say what each value is, and the private preferences mode written by name. Behaviour, intents, extras and broadcasts must stay exactly as they are.

The service works as an intent-driven worker. onHandleIntent reads the action into a local called s and branches on LOAD, EXPAND, SAVE and CANCEL. loadPlaylist(String s, long l) loads through a Playlist.PlaylistLoader and rejects the file as STALE when l is positive and the age is negative or larger than l. savePlaylist(Playlist, String s) writes the file and broadcasts PLAYLIST_SAVED. setStatus and readStatus persist the status in SharedPreferences under "STATUS", opened with the literal 0. broadcastError(String s, String s1) attaches the current status and, when present, a filename and a playlist id. None of this is broken. The trouble is reading it: s1 is a playlist id only because the EXPAND branch passes playlistId there, and l is a maximum age in milliseconds only because of the extra it comes from.

I plan to rename these without changing logic. Filename strings become filename everywhere they are used. The maximum age becomes maxAgeMillisecs, both in loadPlaylist and in the local in onHandleIntent that reads the MAX_AGE_MILLISECS extra with its 0x5265c00 default. broadcastError's parameters become filename and playlistId. The action local becomes action. The boolean helpers get names that match what they return: expanding, loading, savingOrExpanding. The ContextWrapper parameters become context, the preferences objects become settings, and caught exceptions become e. For onStartCommand I use the framework's own parameter names, flags and startId, and forward them to super unchanged.

For the mode I write MODE_PRIVATE in place of the 0. In the instance method setStatus this resolves to the Context constant that the service inherits. readStatus is static, though, so the unqualified name only works if the class itself inherits the constant. It probably does, since the class calls getSharedPreferences and stopSelf and so must extend a Context subclass, but I should confirm it compiles. Context.MODE_PRIVATE is 0, so the file opened is the same and existing stored statuses still read back.

One rename needs care. setStatus writes to the field status, so its parameter cannot also be called status without shadowing. I name it newStatus, and the assignment stays status = newStatus. In readStatus and isLoading the local status is inside static methods, where it shadows the instance field. That does no harm because static code cannot touch the field anyway, but I keep it in mind. A wider rename of the intent extra or action strings would be a larger change and would break callers that use those literals, so every string stays byte-for-byte the same.

Edge cases stay as they are, and I am not adjusting them here. createLoadIntent still puts 0L as the maximum age, which turns the staleness check off. A missing extra still defaults to 24 hours. An empty or null filename still leads to ERROR_SAVING or ERROR_LOADING, and a broadcast still goes out. A stored status name that is not a PlaylistStatus constant still makes valueOf throw. Only names inside this file change. No signature visible to callers changes except parameter names, which Java callers do not depend on, so nothing outside the file needs editing.

A test should check that behaviour did not move. The staleness check should reject ages above the maximum, reject negative ages and accept ages within range, and a maximum of zero should always be accepted. An error broadcast should carry FILENAME and PLAYLIST_ID in the right extras, which is the mix-up the new names are meant to prevent. setStatus followed by readStatus from another context should return the same value. isLoading should be true for both LOADING and EXPANDING.